The shared test helper `idle(int)` in `HouseDetailInfoActivityTest`, which advances the main looper, has a name that hides its unit. A call like `idle(20)` in a booking test gives no hint that it means twenty seconds of simulated time. Readers should be able to tell the unit from the call site without looking up the helper. The behaviour of the tests must not change.

The public static `idle(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. So every call moves Robolectric's main looper forward by whole seconds. Inside the class it is used in `shown`, in `drag` after the touch sequence, and in the scroll-to-top test. Other test classes import it statically, for example `ZCBespokeActivityTest` and `WXEntryActivityTest`. There the bare number is ambiguous. `idle(20)` sits right before an assertion that the SMS countdown text went from 60 to 40 seconds, and the unit only makes sense once you know the helper. I'm folding the unit into the name, `idleSeconds`, rather than taking a `Duration` argument. That keeps every call site a one-token edit, and all current uses pass whole seconds anyway.

This is a plain rename with identical behaviour. Every static import and every call has to be updated, or those classes won't compile. Besides the two classes I know of, I need to search the rest of the test sources for `HouseDetailInfoActivityTest.idle` and for unqualified `idle(` calls. No new test is needed. The existing tests passing unchanged, including the countdown and scroll-to-top assertions, shows the timing is the same.